Ontology entities that share a URI cannot be relied on in hash-based collections. Loading the same ontology twice gives two Lion class objects that are equal, yet a HashSet keeps both. Comparing a named class against an anonymous restriction, which has no URI, can also fail. Equal entities should collapse to one set member, and URI-less entities should only equal themselves.

Right now AOntEntity.equals casts the other object and calls getURI().equals(this.id). Two problems come from that. First, hashCode is not overridden, so equal entities from separate loads probably fall back to identity hashes. HashSet and HashMap then treat them as distinct, which breaks the equals/hashCode contract. Second, when the other entity has no URI, which is likely for anonymous classes such as restrictions, getURI() returns null and equals throws a NullPointerException instead of returning false.

I will keep the URI-based comparison but guard it. If the other entity's URI is null, equality falls back to identity. hashCode will hash id when it is present and otherwise use System.identityHashCode, so it agrees with equals in both cases. I am not switching to identity-only equality, because copied entities and entities from separate loads are meant to compare equal by identifier, as the existing comment says. The test loads ZOO twice and checks that a HashSet of both Lion objects has size 1. It also checks that lion.equals returns false for each anonymous superclass restriction, which covers the null-URI path.